When a device carries several Wi-Fi MAC addresses in its property, the Cisco ISE actions keep reporting that device's submitted MACs as unmatched. The same happens if the submitted value holds several MACs. Every MAC that belongs to a matched device should be cleared, so the unmatched report lists only MACs that really match no device.

Right now, in both the send-message path and the second action path, after a device is added to `deviceList` I call `valueMacList.removeIf` with a test. That test normalizes the submitted MAC with `DeviceUtils.normalizeMacAdress`. It then compares the result as a whole string against `device.getPropertyValue("Wi-Fi MAC address")`. The property can probably hold several MACs in a single value, and then the equality never holds. The submitted entry may also contain more than one MAC. Either way the MAC stays in the list and is wrongly reported as unmatched in the loop that follows.

I want to compare sets of MACs instead of strings. `DeviceUtils.getWifiMacAddresses(device)` gives the device's MACs, and `DeviceUtils.splitMacPropertyValue(mac)` splits the submitted value. I remove an entry when the device contains all of its MACs. I still need to check that both helpers normalize the same way, since the old test normalized the submitted side. I keep the rule identical in both places. Tests should cover a device with multiple MACs, a submitted value holding several MACs, differently formatted MACs, and a value only partly covered by the device, which must stay reported.